Shared-preference keys in the SDK are written as bare string literals, scattered across many classes. The one-time install tracking flag is read and written this way in two separate places. A typo in either, or a rename applied in only one, would silently break the one-time behaviour. Every preference key, including this flag, should come from one central definition. Devices that have already reported must not report again.

Right now the tracking routine returns early for Google Play, deep-link and Facebook-deferred install sources. Otherwise it reads the boolean preference "track_request", defaulting to false. If the flag is unset, it builds and sends the install report. Only when the response object is non-null does it log the return message and set "track_request" to true. So the read and the write have to use exactly the same literal, or the report is sent on every call. I'm moving the key into the PREF_KEY group of Constant, alongside the banner, help-link, language, UTM-cache and bubble keys being centralised elsewhere. That way both sides reference one symbol. The class already uses Constant.CURRENT_UTM_SOURCE, so it probably needs no new import here. I'll also update the comment so it names the symbol rather than the raw string.

The risk that matters is the stored value. The constant must hold exactly "track_request". Otherwise every existing install loses its flag and sends the report a second time. I need to check that when I define it. A test should set the flag under the old literal and confirm tracking is skipped. It should also check that a successful response sets the flag and that a null response leaves it unset.